A new savings account gets its starting values for balance, accrued interest, overdraft amounts and limit, interest and fees due, locked and hold balances, and the allow-overdraft flag from literal "0" and "false" strings written straight into each field. No single place says what a fresh deposit account starts with. Anyone who wants to read or change those starting values has to hunt through the entity. Each field's default should come from the shared deposit constants, named per field, so the defaults are easy to find and stay consistent. New accounts must start exactly as they do now.

Today every monetary field on SavingsAccount is set at declaration with new BigDecimal("0"). That covers balance, accruedInterest, overdraftInterestAccrued, technicalOverdraftInterestAccrued, overdraftAmount, technicalOverdraftAmount, interestDue, technicalInterestDue, feesDue, overdraftLimit, lockedBalance and holdBalance. allowOverdraft is set with Boolean.valueOf("false"). The comment above the balances says the point is that arithmetic on a new account needs no null checks. So these initialisers carry real behaviour, even though they look like boilerplate.

The problem is that the starting values are anonymous literals repeated a dozen times. Nothing ties them to the rest of the deposit domain. If a product rule ever gives one of these fields a different starting value, someone has to find the right literal among many identical ones. I want each field to read its default from DepositConstants, with a name per field, such as DEFAULT_BALANCE_VALUE, DEFAULT_OVERDRAFT_LIMIT_VALUE and DEFAULT_ALLOW_OVERDRAFT_VALUE_STRING. Then the defaults live beside the other deposit constants and each one can be found by name.

One could also use BigDecimal.ZERO and Boolean.FALSE directly. That would remove the literals, but it only swaps one hardcoded zero for another. Each field would still be tied to zero with no way to say that, for example, the overdraft limit default is its own setting. I also choose one constant per field rather than one shared DEFAULT_ZERO. A single shared constant would couple fields that have nothing to do with each other. I keep the existing constructor forms, new BigDecimal(String) and Boolean.valueOf(String), so the constants stay string values. That keeps the resulting objects identical to what the literals produce today.

Precision is the edge case I care about. new BigDecimal("0") has scale 0. If a constant held "0.00" or some other form, equals() against existing values, and anything that formats or persists the scale, would behave differently even though compareTo still reports zero. So every BigDecimal constant must be exactly "0". For the flag, Boolean.valueOf(String) returns true only for "true", ignoring case. A misspelt constant would quietly give false instead of failing, so DEFAULT_ALLOW_OVERDRAFT_VALUE_STRING has to be "false" spelled plainly. The existing comment still holds: the getter returns the boxed value, which can become null if null is set later. The transient available balance comment is unaffected.

Since only this entity changes, DepositConstants must already declare all thirteen names as String constants with these values. I need to confirm that in the project before relying on it. If any name is missing, the entity will not compile. The annotations, column lengths and scales stay the same, so the persistence mapping and stored schema are unchanged. Only the source of the in-memory initial value moves.

A test should build a fresh SavingsAccount through its no-argument path. It should assert that each of the twelve BigDecimal fields equals new BigDecimal("0") using equals, not just compareTo, so an accidental scale change is caught. It should also assert that allowOverdraft is Boolean.FALSE. A second check worth having is that adding to balance or feesDue on a new instance works without a null check. That pins down the guarantee the field comment promises.